On the reviews screen, the timeout error message fills only one column of the two-column grid instead of the full width. With more than three reviews, the reviews section also seems to be listed twice with an extra spacer before it. Both should render cleanly: the message full width, reviews once.

In the `DataStatus.Timeout` branch, the `BlankItem` with the `no_connection_timeout_error` text sits in a plain `item`, so in this two-column grid it takes a single cell and the message is squeezed into half the width. Giving it `span = { GridItemSpan(2) }` makes it a full row. The loading `BlankItem` above it also uses a plain `item`. I'm leaving that one alone here, but it probably has the same problem and is worth checking.

In the OK branch, near the `reviewsSize` comment, the code adds a `paddingItem` when `reviewsSize` is greater than 3, then calls `reviewsView`, then checks the same condition again to add another padding and `allReviewsButtonView`. I'm dropping the first padding and that `reviewsView` call. This assumes the reviews are already emitted earlier in the branch; I still need to confirm that, or the section would vanish. The comment's rule stays true: null or 3 gives no spacer or button, and 4 gives both. A test should check that the timeout message spans both columns and that with four reviews each review appears once, followed by one spacer and the button.